Some early-return and failure paths leave resources open. The first is in the job handler that parses settings from a server reply. When the reply is blank, it returns without releasing the HTTP job. It does the same when none of the expected keys is found. Separately, when the later file-writing routine fails, its output stream is never closed. The job should be released and the stream closed on every exit, so nothing leaks across repeated requests or failed writes.

Today the handler checks whether `job.GetString().Trim` is empty and returns "" at once, leaving every setting unchanged. That return skips `job._release`. After scanning for the keys, it also returns when `sPos = -1`, and the existing comment says the job is not released on that path. Each of those returns leaves the job's underlying resources held until something else cleans up, and with repeated requests that adds up. I will call `_job._release()` right before each early return. That is simpler than restructuring the sub into one exit point, because it is generated-style code with `if (true) return` statements. The comment on the no-key path will also need updating so it stops saying the job is not released. I still need to check the success path; it probably releases the job further down already. I don't want to release twice there.

In the later resumable routine, the catch block sets `success = False`, shows a toast and logs `LastException`, but leaves `_out` open. The exception can fire before `_out` is initialized, so I will guard with `_out.IsInitialized()` before calling `Close`. A test should send an empty reply and a reply without any known key, and confirm the job is released and no setting changes. A second test should force the write to fail both before and after the stream opens, and confirm no exception comes from the close.